Screens in the work module start activities through several different RouterHelper entry points, and the order-record delegate still goes through a nested navigator object. Navigation should go through one consistent RouterHelper call everywhere, so route launching behaves the same across screens and stays easy to maintain.

In this delegate, two places build a bundle and then call RouterHelper.navigator.navigateWithContext. One opens a route with workNo and carOrderType set to 3. The other opens "/work/ShuttleWorkCompletedActivity" with workNo, taskNo and carMoneyType. Elsewhere in the module the same job is done with RouterHelper.navigate, RouterHelper.toWithBundle and RouterHelper.Navigator.navigateForResult. All of those are moving to the single top-level RouterHelper.navigateWithContext, so this file should match.

I only change the receiver and leave the route strings and bundle contents as they are. workNo can still be null when workTemplateParams is unset, and the bundle carries that null exactly as before. I still need to check that the top-level navigateWithContext takes a route and a bundle and supplies a context the same way the navigator version did. A test should confirm that each of the two routes opens with the same extras as before.